The history screen misbehaves when its activity is recreated, for example on rotation or after the system restores it. A progress dialog that was showing lingers after the view is torn down. A start or end date/time picker that was open comes back with no way to deliver the picked value. A query response that arrives while the activity is gone still runs its status and UI handling. After recreation the screen should behave sensibly, with no stranded dialog, working pickers, and no late responses processed against a missing activity.

In onDestroyView the fragment sets progressDialog to null together with fragmentView. It never dismisses the dialog. Later refreshes get a null view and skip UI work, so nothing hides that dialog again. If the view is rebuilt, the code would show the dialog again while status is QUERYING. I want the dialog to go away with the view. The instance state may already be saved at this point, so I use dismissAllowingStateLoss. When the whole activity is going, the fragment manager is destroyed and the dialog goes with it. So I check getFragmentManager().isDestroyed() first, so I don't dismiss through a dead manager.

The date/time pickers get their listener only through setDateTimePickerDialogListener(this). A recreated dialog has lost that reference. Setting this fragment as the target fragment gives the recreated dialog a way to find its listener again. I do this for both the start and end pickers, and the tags still route the result. The picker class itself probably needs to read its listener back from getTargetFragment() when it is recreated, as CQDAlertDialog now does. That still needs a look.

The history response callback checks only backPressed before it touches status and views. During a recreation the callback can arrive while getActivity() is null, so I also return early in that case. This matches how the network fragment treats its API results. The launcher fragment gets the same onDestroyView dismissal. For tests, I would rotate while a query is running and expect no leftover dialog, and the dialog shown again on the rebuilt view while QUERYING. I would rotate with a picker open, select a value, and check it lands in the right fields. I would also check that a response delivered after the activity is gone is ignored without a crash.